Several fragments use names that don't match what the code does. In the participated-campaigns tab, the private pull-to-refresh handler is named as if it only sends a notification, when it actually starts a refresh of the list. It should get an accurate name so the next reader isn't misled, and behaviour must stay the same.

In ParticipatedFragment, the swipe listener on the SwipeRefreshLayout calls a private helper named notifyRefresh. That helper turns the spinner on with setRefreshing(true), and its comment says StockEventFragment.loadCampaigns turns it off when the request finishes. So from the caller's side, what it does is refresh the list. "Notify" makes it sound like a fire-and-forget signal and hides that it changes UI state. I will rename it refreshList. It's private, so the rename stays inside this class. I still need to check the file for any caller besides the lambda.

I considered inlining the body into the lambda. I'm keeping the method because the comment about who clears the spinner belongs with the code that sets it. This is part of a wider naming pass: the endedList to allList, usernameText to exchangeStatusText, and tmp to pointText renames in the sibling fragments. Behaviour doesn't change, so no new test is needed. A quick manual pull-to-refresh on this tab should still show the spinner until loading finishes.